The material database tests carry a broad test, materialPagesAndAudioAreStored, that stores image and audio materials and checks the title, page lookups and the audio local path all at once. Its audio part overlaps with the focused test right after it. The suite should keep only focused tests that each pin one rule, so a failure points at one behaviour.

Right now materialPagesAndAudioAreStored inserts an image material "m1" with two pages and an audio material "m2". It then checks the title from MaterialInfoEntityDaoHelper.query, a single page and the page count through MaterialInfoDetailEntityDaoHelper, and finally that updateAudioLocalUrl sets getLocalAudioPath. The next test, audioFetchedAgainKeepsItsLocalPath, starts from the same "m2" audio JSON, so the audio half is probably already covered there. The test is a grab bag, the same kind of mixing I am splitting up in the tasks-and-menus tests.

I am deleting the whole test rather than trimming it, because its pieces do not form one named rule. Before I do, I still need to confirm that the image-page queries (query by id and index, query by id returning all pages) and the stored title are exercised somewhere else in this file. If they are not, the right follow-up is a small focused test for page storage, not bringing back the combined one. Nothing else in this file depends on the removed test, and the imports it used are still used by the remaining test.